The group-invite test stops once the stub server records the new member and inviter. It never checks the user's side. After accepting the invite, the group "NBA讨论组" should show up on the group tab and its chat should open, so the flow is covered end to end.

Right now openCard signs in and keeps the QLiveHomeActivity in a local variable. The acceptance test therefore has no home screen to return to. It asserts only that the stub store's group 2 lists 1301 as a member with "篮球名嘴" as inviter. Nothing confirms that the client's 群聊 list picks up the group or that the chat can be entered. I'll keep the signed-in home in a static field so the test can reuse it, instead of signing in again. That keeps it to a single session and the same conversation state.

To open the chat I'll reuse GroupSettingTest's helper, which is being generalised to take a home and a group name. It waits until the row named "NBA讨论组" appears in the 群聊 list, clicks it, and waits for QLiveChatActivity. That pins down both that the list refreshes with the group and that the row opens a chat. The static field holds state across tests, but openCard reassigns it each time, so that should be fine.